The sort-order code uses bare integers everywhere: 0 through 4 for sort keys, 0 and 1 for view versus edit, and a literal 5 for the number of options in the playback sort dialog. This is hard to read and easy to get wrong. Every place should use the named meanings from changedPBorder instead, with no change in behavior.

In playbackSortDLg, pvSortStr maps sort numbers to labels. It uses 0 for artist, 1 for title, 2 for album and 3 for track, with an else branch for anything else. The dialog loop builds one row for each i below a hard-coded 5. The comparators and the changedPBorder constructor calls elsewhere repeat the same magic numbers. changedPBorder already has SORT_FOR_EDIT and uses it in its constructor. I will make it the single source of truth by using named sort-key constants, including one for save time (the ID key 4) and a SORT_BY_MAX bound. Those constants probably still need to be declared there, and I need to check their declarations.

Each constant must keep its exact current value. The view and edit constants have to map to 0 and 1. Saved order files hold these integers, and a shift would quietly reorder what users have already stored. SORT_BY_MAX has to equal 5, so the dialog still shows every key, including save time, which falls through to the else label. While I am here I will also fix the misspelled parameter forWahat. A test should confirm the constant values and that the dialog still builds five rows.